The asset hub job tests cover jobs 43 to 45, but nothing checks that a learner can save an asset for offline use and then find it when the device has no connection. That journey matters: field staff rely on saved price lists and decks when they are out of coverage. The suite should also cover jobs 46 and 48. Saving from an asset's options and confirming should leave the asset saved on the server. Its file should be downloaded over Wi-Fi into the app's storage. Offline, the hub's saved assets should list it, and the full list should show it with its count.

Today this test class opens the asset hub through a notification deep link and checks the asset details. There is also a case where the learner's site refuses the hub. The header comment claims jobs 43 to 45, so offline saving is untested. I want one test that goes the learner's way end to end. It opens the hub from the same push-notification link and taps "Price list 2025". It waits for AssetDetailsFragment showing the description text, then opens the options from the details binding's loadingIcon. From the "options_popup" dialog it picks the save_offline entry and confirms with "save" in the "confirmation_popup". After that, the server's state for a-price-list must report saved true.

The hard part is the download itself, which runs through WorkManager. Under Robolectric several things get in the way. WorkManager only runs in the app's main process, so I set both the application info's process name and the shadow application's process name to the package name. The worker probably checks free storage, so I register StatFs stats for the data directory. The download also waits for an unmetered network unless settings allow any network. Setting an active Wi-Fi NetworkInfo is not enough, because WorkManager listens through registered network callbacks. So I add a helper that builds NetworkCapabilities covering internet, not metered, validated and the other not-restricted flags, plus Wi-Fi transport. The helper sets them on the shadow connectivity manager and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on each callback.

Callbacks may be registered late, after the download is enqueued. That is why I call this helper inside the polling loop rather than once. I keep a set of callbacks already told so that each one hears about the network only once. Without that, repeated onAvailable calls could restart constraint tracking. If there is no active network yet, the helper simply returns. An alternative would be to flip the user's "any network" setting. That would skip the Wi-Fi path the job actually describes, so I would rather feed the callbacks.

To prove the file landed, I walk filesDir for a regular file whose text equals the served PDF content. I skip names ending in ".temp" so a half-written download does not count. I give this a 60 second wait, since the work is asynchronous.

Then I go offline with the existing helper and open Assets from More. I tap the db_view_offline_assets_page entry and check that "Price list 2025" appears while "Pitch deck" does not. Tapping seeAllTv should open OfflineAssetsFragment showing the asset and "Saved assets (1)". This pins the count as well as the content.

One more thing must change outside the test. The Felix database's AndroidConfig keeps a static androidConfig that holds an earlier test's application. That would make it open files from a stale sandbox, and this test now depends on real file storage. So the runner clears that field next to where it already resets globalDatabase. Finally, the class comment becomes jobs 43 to 46 and 48.